When an ImageSet picks an image for a requested width, the size-ratio checks give wrong results because they use integer division. A largest image somewhat more than four times the requested width can still be chosen, and the threshold against the smallest super-scaled image is off too. Both thresholds should hold exactly as their comments state.

The selection logic compares ratios of int widths. In the branch for the largest image, largestImage.width / width truncates. A 450px image against a 100px request gives 4, not 4.5. That passes the "no more than 4 times" check, so the large image wins when it should be rejected. The fallback test has the same flaw: width / Math.max(smallestSuperScaledImage.width, 1) > 2 is only true once the integer quotient reaches 3. So a request 2.9 times the smallest super-scaled width does not count as "more than 2 times".

I'll cast the divisor to double in both places so the comparisons use real ratios. I prefer that to rewriting them as multiplications such as largestImage.width <= 4 * width. The cast is minimal, it keeps the code matching the comments, and it has no overflow concern. The Math.max(..., 1) guard still prevents division by zero on the second check. The first check still divides by width, and a zero width was a problem before this change as well.

Tests should cover ratios just above each threshold, for example 4.5x and 2.5x, and the exact boundaries of 4x and 2x, which should stay as they are.